When the category lookup by uuid fails on the product feed screen, only a message appears and no products ever load, so the user is stuck on an empty screen. A failed lookup should offer a retry that loads the products. A successful lookup that returns no category should not wipe out the category we already have.

Right now updateLanguageFlag calls Category.fetchCategoryByUuid. On success it assigns whatever comes back to the category field, sets the analytics screen when a name exists, and calls loadProducts. On error it calls showInfo(error.message) and stops, so nothing brings the list back. I am switching that call to showRetry(error.message) so the user can try again. Sibling screens use the same wording, which says the retry goes through refresh. I still need to check that this activity's refresh actually requests the first page again.

The second fix covers a success result with a null category. Today that null overwrites the field, so later reads of category.uuid when loading products would probably fail. I only replace the field when the result is non-null, and otherwise keep the existing category, since it at least carries the uuid. The null checks before setAnalyticsScreen stay in place. Tests should cover two cases. An error shows a retry, and retrying requests products. A null success result keeps the original category and still loads products.